Several wallet and dashboard screens each handle the result of a network call in the same long-winded way: show the loader while the call runs, toast the server's message on error, and run the screen's own code on success. This block is copied into every observer. The helpers it relies on live in the wallet fragment's file, so unrelated screens such as revenue reach into the wallet package to use them. I want one shared way for any screen to report a call's state, so each observer only holds its success work. Screens should look and behave as they do now.

Today each observer in WalletFragment, PayoutFragment, RevenueFragment, AddCardFragment and AddMoneyActivity calls `binding.clLoader.showLoading(it)` and then runs a `when` over `Resource.Status`. SUCCESS does the screen-specific work, ERROR calls `toastMessage(it.error?.message)`, and LOADING does nothing. Both helpers are `internal` top-level extensions at the bottom of WalletFragment's file, in the `ui.dashboard.wallet` package. So RevenueFragment, AddCardFragment and AddMoneyActivity import them from a fragment file they have nothing to do with. The root problem is that this general call-state handling is in the wrong place and repeated at every call site.

I could just move `showLoading` and `toastMessage` into `com.belderen.utils` unchanged. That fixes where they live but leaves the same three-branch `when` in every observer. Instead I'm adding one utility that sets the loader's visibility, shows the error message, and returns true only on SUCCESS. Each fragment observer then becomes `if (showCallState(it, binding.clLoader)) { ... }`. Returning a Boolean keeps the success body inline at the call site, where it can still read `it.data`, without passing a lambda. The fragment version can probably use `requireContext()` for the toast. Activities such as AddMoneyActivity get a lower-level `callSucceeded` that takes the message sink as a lambda.

The behaviour must stay exactly the same. The loader has to be updated on every emission: visible for LOADING, gone for SUCCESS and ERROR. Otherwise an error would leave the spinner up. LOADING must return false. SUCCESS with null data must still return true, because the bodies already cope with that through `it.data?.balance ?: 0.0` and `?.let`. A null error message is now handed straight to the toast, so I'll decide deliberately how the new helper treats it rather than carry that over by accident.

After the change WalletFragment no longer needs the `Context`, `Toast` or `Resource` imports. The old extensions go away, so every file that imported `ui.dashboard.wallet.showLoading` or `toastMessage` must switch over. I need to search the whole project, not only the screens I know about. A test should check the loader visibility and the return value for each of the three statuses, and that an error emission sends its message to the sink exactly once.